In the knockbackpatcher command handler, the same sender is held under three names: `sender`, an alias `p`, and a `Player` cast. This makes the method harder to read and maintain for no reason. I want the handler to use the incoming `sender` throughout. Everything players and the console see must stay exactly as it is today: the permission check, the usage text and the return values.

Right now `onCommand` copies `sender` into a local `p` of the same `CommandSender` type. It uses `p` for the `instanceof Player` check and the message calls. After that check it also casts `sender` into a `Player` named `player`, but that variable is only used to call `hasPermission`. Both `hasPermission` and `sendMessage` are available on `CommandSender`, so neither the alias nor the cast gives us anything. I'll drop both and call `sender` directly: for the type check, the permission check, the five usage lines and the "Command not found." reply. The `instanceof Player` guard stays, so console senders still get `false` with no message.

I'm keeping the guard rather than widening the command to the console, because that would change behaviour and this is meant to be a cleanup only. I still need to check whether `player` or `p` is used anywhere in the part of the method that parses horizontal and vertical values. If it is, those references must move to `sender`, or a cast has to come back there. A test should confirm four things: console gets `false` and no output, a player without `knockbackpatcher.edit` sees "Command not found.", fewer than two arguments prints the usage block and returns `false`, and valid input still takes effect.